The jforge and pub sources still import Swing from the old pre-release com.sun.java.swing packages. That package name is not in a standard JDK, so the code cannot be built or run against one. The UI classes should use the standard Swing packages instead, with no change in behaviour, so the project builds on a current Java platform.

Right now this file imports every Swing type it uses from com.sun.java.swing. That covers ImageIcon, JButton, JCheckBox, JFrame, JLabel, JPanel, JProgressBar, JRootPane, JSlider, JSplitPane, JTextField and JToolBar, plus BevelBorder from its border subpackage and ChangeEvent and ChangeListener from its event subpackage. Those are the early Swing package names, and the standard JDK has the same classes under javax.swing. So the fix for this file is a rename: keep the same simple class names and only change the package prefix, including the border and event subpackages. The java.awt imports stay as they are.

The same problem shows up across the project, not just here. Some files use explicit imports, and ControlFrame writes fully qualified com.sun.java.swing names inline in field types, constructor calls, SwingConstants.VERTICAL and its implements clause. I need to find every occurrence, import or inline, and switch it. A single leftover will stop compilation. Afterwards a search for com.sun.java.swing should come back empty, and the project should compile cleanly against a standard JDK. The frames should then show the same controls and listener behaviour as before.